When the server sends a menu action (type "ActionMenu") that carries a list of actions, the adaptive screens' activity does not offer those actions. The user never sees a menu and cannot pick anything. Such a menu should open as a sheet with one row per action, each showing the action's title. Tapping a row should run that action the same way any other action runs, for example copying a text to the clipboard, and then close the sheet. The menu should keep working after the activity is re-created, because servers use it for per-item options like copying an IBAN or a name.

AdaptiveActivity.handleAction switches over the action types it knows: URIs, MultiActions, dialog wrappers, the contacts selector and others. There is no branch for the menu action, ActionIdWrapper.ActionMenu, so it probably does nothing useful today. I will add a branch for it, under the alias ActionMenuResult, that shows an ActionMenuFragment built from the action on supportFragmentManager. The fragment's rows come from the item_action_menu binding, which now shows each action's title. The sheet's rows go into the container of the fragment_action_menu_bottom binding.

The choice has to come back to the activity, so the activity implements ActionMenuListener, and onActionSelected just forwards to handleAction. That way the chosen action goes through the same handling as any other action. The obvious approach is to set the listener when the fragment is shown, but that breaks when the fragment manager restores the sheet after a re-creation: the restored fragment would have no listener. Instead I register a fragment-attach listener that sets the listener on every ActionMenuFragment that attaches. I register it before super.onCreate, because restored fragments probably attach during that call. The fragment presumably has its own `listener` field, which is probably why AdaptiveScreenFragment's field becomes screenListener; every place that sets the old field still needs a look. AdaptiveScreenFragment also gains notifySelectionChanged, so that a screen shown as a dialog dismisses itself once a choice is made.

A Robolectric test should read an ActionMenu with two ActionCopyText actions from JSON and pass it to handleAction. It should check that exactly one menu fragment is shown and that its row titles are "Copy IBAN" and "Copy name". It should then click the second row and check that the clipboard holds "Ana" and that the sheet is no longer added.